The shared helpers in the `m0_2` object have single-letter names (`c`, `d`, `g`, `a`), so call sites in the button components and plugins can't be read without jumping to the definitions. Give each helper a name that says what it does, keeping behaviour the same.

The object currently holds four static helpers. `c` returns the color unchanged when enabled and otherwise copies it at `DISABLED_ALPHA`. `d` and `g` are identical: each copies a color at a given alpha. `a` returns `pluginBuilderOf(plugin)` for plugins that declare no effects. The KDoc already explains each one, but call sites like `m0_2.c(m0_2.g(primary, 0.7f), actualEnabled)` hide that meaning. I'll rename them to `withEnabledAlpha`, `copyWithAlpha`, `withAlpha` and `builderWithoutEffects`.

I'm keeping `d` and `g` as two separate functions rather than merging them. Merging would touch no more call sites than renaming, but isn't needed for readability. `@JvmStatic` stays, and the signatures and bodies don't change. Every caller has to be updated, including the button, circular button, ratings form and card-scan placeholder plugins, and the other files, which still need a search. Because the bodies are untouched, the existing rendering tests should pass as they are. At most, a small test could confirm that `withEnabledAlpha` keeps the color when enabled and applies `DISABLED_ALPHA` when disabled.